Cloud input fails in several ways. Failure statistics are recorded against a missing context. A reset or a successful request marks the request status and tears down the connection in the wrong way. After an exchange, the download length that decides whether the cloud result is usable is never refreshed. Cloud candidates should arrive reliably, and failures should be counted correctly.

Right now `resolveContext()` always returns null, so `StatisticsData.getInstance(resolveContext())` is handed null whenever a cloud exchange fails. Returning the worker's own `context` fixes that. After `exchangeCloudData`, the worker checks `resultCode != 35 || IMEInterface.mCloudDownLen <= 0`, but nothing in this method updates `mCloudDownLen` from the connection. The check may be reading a stale value, probably zero or left over from an earlier request. I'll assign it from `connection.getCloudDownLen()` right after the exchange so the check reflects the data just received.

In `resetUploadState()` the worker calls `request.setStatus(1)`. That overwrites whatever status is already there, while the intent seems to be flagging that one state, so `addStatus(1)` fits better. Both reset and `onSuccess` call `connection.disconnect()`. I'm switching them to `release()`, which I expect frees the connection's resources without treating it as an aborted link. I still need to confirm that `release()` and `getCloudDownLen()` exist on the connection class and behave that way. A test should pin down three things: a failed exchange increments `cloudInputFailCount` on a non-null stats instance, `mCloudDownLen` matches the connection after an exchange, and success and reset both release the connection.